The investment product lists, both the full list and "my" holdings, are never tested for pulling down to refresh or pulling up for a next page. We want assurance that after one of these pulls the lists still show their products instead of coming up empty.

Today the invest tests open the investment home list and the "my" holdings list and check the rows that arrive with the first load. Neither test drives the SmartRefreshLayout on those screens. If a page past the end cleared the adapter, or a pull-down reload dropped the rows, the tests would still pass. The exchange and gift tests are getting the same kind of checks, so the driver needs shared helpers that trigger autoLoadMore and autoRefresh on a layout found by its id name and then settle.

In the product-list test I pull up on smartrefreshlayout_investproduct and check that "USDT Flexible[1001]" is still shown. In the holdings test I refresh and then load more on smartrefreshlayout_investproduct_my and check that "USDT Flexible" remains. The full list has three products and the holdings list one, so loading more goes past the end. That is the edge worth pinning down: an empty next page must not wipe what is shown. I am not adding the offline-refresh case here. The offline helper covers that for the exchange and gift lists.